The registration profile screen for users has some small readability problems. `onActivityResult` checks for the image picker's result by comparing against a bare literal 66. If the request code used to launch the picker ever changes, the result will be silently ignored and the chosen photo will never be applied. In the sex-selector animations, the local animator is named `animatorPrice`, which has nothing to do with sliding the selector. `ifStr` also goes through a throwaway local before returning. I want this code to say what it means, with no change in behaviour.

Today `onActivityResult` takes the picked image only when `resultCode` is `Activity.RESULT_OK` and `requestCode == 66`. It then reads the first entry of the "outputList" extra. The literal 66 only works if whoever launches the picker uses the same number. A reader has no way to know that 66 means "image selector". The picker class, `ImageSelectorActivity`, probably already exposes `REQUEST_IMAGE` as its request code. I still need to confirm that this constant exists and equals 66, and that the code starting the picker uses it or the same value. If the value differed, this cleanup would quietly change which results are accepted.

I'll compare against `ImageSelectorActivity.REQUEST_IMAGE` rather than add a private constant in this activity. The launch side and the result side should then share one definition, and a second copy would only bring back the risk of drift. The comment above the check still says "Request code 66", so I'll reword it to talk about the picker's result. The note that only the first path is used stays.

The two sex-toggle branches each build a `ValueAnimator`. One runs from 0 to half of `set_sex_rl.getLayoutParams().width` and the other runs back. Each sets `select_sex_ll` as the target, starts with a 300 ms duration, and updates `translationX` from the animated value. The local is called `animatorPrice`, which looks copied from some price-related animation and misleads the reader. I'll rename it to `animator` in both branches. Each variable is scoped inside its own `if` block, so the same name can't clash. Duration, bounds, listener wiring and `isBoy` handling all stay the same. I'm deliberately not merging the two branches into a helper here, because that would grow a rename into a restructuring.

`ifStr` assigns `input.matches(reg)` to `result` and then returns it. Returning the expression directly is equivalent. The existing null-input behaviour is not touched.

Nothing else in the file needs to follow, since the renames are local. A test should check that a result with `RESULT_OK` and the picker's request code still sets the image from the first "outputList" entry. It should also check that other request codes and a null `data` are ignored. A check that `ifStr` still returns true only for all-CJK strings in U+4E00–U+9FA5 would catch any slip in the simplification.